The premium bus all-routes screen's view model is not registered with the product booking DI module. Its fragment now wants the shared AppViewModelFactory to create it, like the other premium bus screens. Without a binding, that factory cannot supply it and the screen cannot get its view model.

ProductBookingModule's nested Binds interface puts each product booking view model into the ViewModel multibinding map. Each entry is a Binds, IntoMap and ViewModelKey method, for example premiumBusStopSelectionViewModel for the stop selection screen. PremiumBusAllRoutesViewModel has no entry. The fragment is moving from a bespoke allRoutesFragmentFactory call to viewModelFactory.create(this, null) with an injected AppViewModelFactory. That factory probably resolves view models through this map, so the missing key would fail at runtime when the view model is first read after onAttach.

The fix is to follow the existing pattern: add one binding method keyed on PremiumBusAllRoutesViewModel and import it from app.chalo.premiumbus.ui.allroutes. Keeping a separate per-screen factory would bypass the shared factory that the other screens use. The view model probably needs an Inject constructor for Binds to work, and I still need to check that. A test should confirm that the component's ViewModel map contains a provider for PremiumBusAllRoutesViewModel and that AppViewModelFactory can build it.